When any of the three movie rows (top, content, footer) gets an empty list, its title and list are hidden. If a later emission for that row has movies, the row stays hidden, and the movies never appear until the screen is rebuilt. The rows need to show again whenever a non-empty list arrives, so content that loads or refreshes after an empty result becomes visible.

In MovieListObserver, each row's empty branch sets its header and list views to gone: subtitleTextView and listRecyclerView for the top row, headerLayout and contentRecyclerView for the middle, footerLayout and footerRecyclerView for the footer. The non-empty branch only runs the one-time setup guarded by `adapter == null` and then handles the data. Nothing sets those views visible again, as the existing comment admits. Once a row sees an empty list, it stays hidden for the life of the fragment.

My fix is to set both views visible at the start of each non-empty branch, before the setup guard and outside it. Putting this inside the `adapter == null` block would not work, because after the first non-empty emission the adapter exists and the guard is skipped. Setting visibility to true every time is cheap and keeps the one-time setup untouched, so no extra decorations or snap helpers get stacked. I also need to rewrite the top comment, since it now describes the wrong behaviour.

A test should feed each row an empty emission and then a non-empty one, and check that both the header and the list end up visible. It should also check that empty then empty still leaves them hidden.